When the two-letter words page is opened from a live game board, it shows the word list and game number of the stored turn-based game state, not those of the live game being played. Players in a live game should see the two-letter words for that game's language and that game's own number. Otherwise the reference they rely on while playing can be wrong.

TwoLetterWordsPage always reads activity.appStorage.getGameState(). It reads getLanguageCode() there to choose which localized list and heading to show, and it reads gameId there for the game number label. When the host activity is the live board, that state belongs to a different game, or to whatever was loaded last. So the list language and the number can both be wrong. The storage probably already exposes getLiveGame() with the same getLanguageCode() and gameId members. At both read sites I'll choose the source by whether the activity is a GameBoardLiveActivity, rather than threading a game object through the page's constructor. That keeps every other caller unchanged.

The locale must stay non-null because equalsIgnoreCase is called on it, so I should check that the live game's language code is always set. A test should open the first option on the live board and confirm that the heading reads two_letter_words_in with the live game's language name, and then dismiss the dialog. The rest of the options test should still pass.